Explicit casts on findViewById results are redundant now that the method infers its return type from the assigned variable, so the IDE flags them. Tidy these redundant casts out of the web page tests and across the project, with no change in behaviour.

In this test class, webViewBeside casts the result of findViewById on the parent view to WebView. The test that finds the home page also casts the pager lookup to ViewGroup and each child's wv_webview lookup to WebView. Because findViewById is generic and infers the type from the target, these casts are noise. The cast of view.getParent() to View has to stay, since getParent returns a ViewParent, which has no findViewById. The same goes for casts inside expressions with no typed target, such as the TabHost cast before setCurrentTab. There, the type cannot be inferred from an assignment, so I leave it alone.

The same cleanup covers MainActivity and the other tests: ListingCheckTest, LaunchTest and KeywordTest. Runtime behaviour does not change, because the generic method still casts at the call site. So the existing tests are the check: they only need to compile and pass as before, and no new assertion is needed.